The goods edit handler in OtherStepOutAddFragment casts goodsEditDialog to EditNumRemarkDialog before every call. The casts add clutter and probably trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

When an item is edited, the handler builds a new EditNumRemarkDialog and assigns it to goodsEditDialog. It then casts that field back to EditNumRemarkDialog four times, to call setupEditView with the goods' num and remark, setCallback routing to applyGoodsEdit2, setEditable when is_sn_enable is 0, and setTitle. Finally it calls show without a cast. Only this file changes, so the field is probably already declared as EditNumRemarkDialog, and the casts do nothing. I still need to check the declared type, because if it is a supertype the calls will not compile without the casts.

I could instead use a typed local variable and assign it to the field at the end. Calling the methods on the field directly is the smaller change, and it keeps show on the same reference. The arguments, the callback, the editable condition and the title string all stay the same, so nothing new needs testing. A build would confirm whether the casts were redundant, and the editor dialog should still open and save the number and remark as before.